The test that re-delivers a new video to an already open details screen is weak. It passes as long as the last video request names the new id. It never checks that the first video finished loading before the switch, or that the comments follow the new video. The test should prove that both the video and its comments reload for the new id.

Right now the test builds VideoDetailsActivity with video v7 and calls newIntent with v8 straight away. It then waits only until some "/video/findOne" request exists and checks that its id is v8. Because nothing waits for v7 first, the two loads can overlap, and the final assertion says nothing about whether the v7 load ever happened. It also ignores "/evaluation/findEvaluationList", so a screen that refreshes the video but keeps the old comments would still pass.

I'll add a small helper, loaded(id). It is true only when the last findOne request has param "id" equal to the id, and the last findEvaluationList request has "videoId" equal to the same id. The test will idle until loaded("v7") before sending the new intent, then idle until loaded("v8"). This checks the page's state rather than one stray request. No production code changes here; if comments don't follow newIntent, the test should fail and expose that.